The client-side smoke effect on the poisoned grass block carries leftover clutter. It fetches the local player and never uses it. It copies the block coordinates into variables that are never read. Its particle position variables have names that say nothing. Because of the player lookup, the block class also imports client player types it has no other need for. Tidy this up so the effect is easy to read and depends only on what it uses. The particle's behaviour and position must stay exactly as they are.

Right now `func_149734_b`, the client-only random display tick, calls the super method. It then grabs the player through `Minecraft.func_71410_x().field_71439_g` into an `EntityClientPlayerMP` and copies x, y and z into `i1`, `j1` and `k1`. None of those values are read afterwards. It then runs a loop that executes once and spawns a single "smoke" particle at `d0`, `d1`, `d2`. The only reason the `Minecraft` and `EntityClientPlayerMP` imports exist is that unused player lookup.

I want to delete the player lookup, the coordinate copies and both imports, and rename the position variables to `smokeX`, `smokeY` and `smokeZ`. The existing comment mentions d0, d1 and d2 by name, so it needs the same renaming. Its ranges stay the same: each horizontal offset is within ±0.25, giving [x+0.25, x+0.75) and [z+0.25, z+0.75), and the vertical position falls in [y+0.95, y+1.45). I could also collapse the one-pass loop into a straight call. I'm keeping it and only renaming its counter to `i`, so the number of `random.nextFloat()` calls and their order stay identical. That keeps the particle distribution the same. I'm also leaving the `(float)` casts alone.

Nothing else in the class should depend on the removed imports, but I'll check that the file still compiles once they're gone. I'm doing the same kind of cleanup in the small tree block's `getPlantMetadata`, which returns the metadata directly instead of going through a temporary variable. There's no meaningful automated test for client particles. At most, a check could confirm one smoke particle per tick within the ranges stated in the comment.